ProgressController imports kotlin.Unit under the alias "si" and writes its event publishers and observables with that alias. The name is unclear and hides that these are plain Unit events. The type should be written as Unit so the code is readable, matching other classes.

ProgressController imports kotlin.Unit as si. It then declares startEvents and stopEvents as Publisher<si>, and getStartEvents and getStopEvents return Observable<si>. A reader has to look up the import to learn that si is just Unit. It reads like a project type, and searching for Unit misses these uses. The same alias pattern shows up elsewhere: ProjectManager aliases Unit as si for its StateHolder and StateFlow, and UpdateCheckScheduler aliases Function0 as vp. I am cleaning those up alongside this class, the latter as () -> Boolean.

The fix is to drop the alias import and write Unit directly. I prefer this over a clearer alias because Unit is already in scope without any import. The resolved types stay exactly the same, so subscribers and callers of getStartEvents and getStopEvents need no changes. The Logger import is kept. The behaviour of the class is untouched, so no new test is needed. A compile plus the existing tests should confirm that nothing else depended on the si name.